In the feature briefcase list, the tint on a selected item's count badge bleeds. Badges of unselected rows, and other views that share the same background drawable, keep the selected colour after scrolling or after the selection changes. Only the selected row's badge should be tinted, and unselected badges should return to their default look.

On each bind, the adapter wraps holder.countBackground with DrawableCompat.wrap and sets it as the background of briefcasesCount. The selected branch tints it; the tinting code is probably just above the part of onBind I'm editing. The wrap goes around the drawable instance loaded from resources, and that instance probably shares its constant state with every other copy inflated from the same resource. So a tint applied in one row can show up in others. The unselected branch also never clears the tint. A recycled holder that was once selected keeps its tinted badge even after the selection moves elsewhere.

I'll call mutate() before wrapping so each holder owns its own state. In the else branch I'll clear the tint with DrawableCompat.setTintList(holder.countBackground, null). Mutating alone isn't enough, because recycling would still carry a stale tint. Clearing alone isn't enough either, because shared state would still leak between rows. Each bind wraps the current drawable again, but DrawableCompat.wrap returns an already-wrapped drawable unchanged, so the wrappers don't nest. mutate() on a wrapper should stay harmless. A test should select an item, move the selection, rebind the recycled holders, and then assert that only the selected badge carries a tint.